The variants bottom sheet treats its product id as possibly null, and a comment even says the id may be null. But the dialog always has an id, either from its arguments or from the navigation args. The type should say so, so the variants fetch never gets a nullable id.

Right now `productId` in ProductVariantsDialog is a lazily resolved `String?`. It reads ARG_PRODUCT_ID from the arguments and falls back to `safeArgs.showSelectVariants.productId`. In onCreate it is passed to `productVariantsViewModel.getProductVariants`, and the comment there notes the id may be null. The fallback probably already yields a non-null String, so the optional type is only inherited caution. I will declare the property as a plain `String` and drop the null remark from the comment. I will keep the note about fetching once per fragment creation.

I still need to check that `getProductVariants` accepts a non-null `String`. Any null checks it does on the id become dead code and can go. I also need to check that the nav arg is declared non-nullable. Otherwise the elvis fallback will not compile against a `String` property. A test should open the dialog with only nav args, then with only the bundle argument, and confirm the variants fetch gets the expected id in both cases.